The canvas cannot yet take the player from start-up into a level and back. There is no way to move between the main menu, options and languages, the splash/loading screen, the driver choice for a new game, the level intro, the level itself, help, about and the games list. The yes/no box, the in-game pause menu and level completion are also missing. Language is never picked from the phone's locale, and progress is not saved when a level is finished. I want the full screen flow, loading, language choice and end-of-level saving to work, so the game is actually playable from launch to the last level.

Right now the canvas holds plenty of state: the doorKey screen id, frameStart for the last key, subState for a pending screen change, gearState, attackPower, armorState for the language, and the save buffer. It also has helpers such as drawHud, drawScene, updateMenuBar and the paged help, games and about screens, plus audio teardown. Nothing ties these together. No routine sets a screen and runs its setup, no routine paints by screen, and the text and data resources are never loaded into the arrays the drawing code reads. The missing piece is the glue between them.

I'll keep the single integer screen id and dispatch on it instead of building a class per screen. On a small device every class costs jar space, and the existing code already reads doorKey everywhere. One set-screen routine resets the shared per-screen state, meaning frameNumber, frameStart, pendingAction, fadeState and the redraw flags, and then runs the init for that id. The value 127 means "the successor of the current screen": main menu goes to driver choice, driver choice goes to level intro, level intro goes to game, and anything else goes back to the menu. This lets the handlers ask for the next step without knowing the order. The menu bar gets a small selector for main, options and languages. For the languages page it turns the armorState index into a row among the enabled languages by summing chunkOk.

Loading is split across ticks using gearState as a countdown. The first step registers the sprite groups and frame entries. The second reads the byte, short and matrix tables, among them the new collision, route and hitbox maps and the palette indexes. The third builds the cos/sin table, allocates the cars and buffers, and checks the saved level. Between steps the splash screen can repaint with the language label, so the phone never freezes on one long load. The locale loader reads the language tables. If armorState is still -1 it picks the last enabled language whose key is a prefix of microedition.locale, and it must tolerate a null property by falling back to 0.

The input handlers follow the soft-key convention the code already uses: -6 is left and -7 is right. The intro and driver-choice screens slide their content in by stepping attackPower down by 15 and clamping it at 0. On the driver choice, keys 52 and 54 flip colorTheme. Confirming a new game zeroes the saved values at offsets 18 to 30. In game, either soft key opens the pause box, 50 and 56 move the cursor, and row 1 saves the options and leaves. Level completion (dialogKind 4) writes the level, driver and car state into the save and bumps level. If that reaches the angleTable length, the saved level is marked with -1 and the final screen follows. The yes/no box uses kind 3 as a notice with only an OK label.

Edge cases to keep in mind: the last level must not index past the tables. Dialog kind 5 alternates the target between home and destination, and the comparison must use the same fixed-point shift on both. The scrolling message is disabled by energy == -1 and must be reset when it expires. The pause box hides the HUD, and closing it must force a full redraw through firstRun and flashTimer.

Besides the new fields, the run loop and key handler probably need to call these routines by screen, and the resource numbering the readers use still needs a look against the jar's contents. A test should pin down the successor order from 127, the save bytes written after a level and after the final level, the locale fallback with a null or unmatched property, and the loader finishing in three ticks.